DayViewScreen cannot build the date picker content from what it holds. It has a plain CoroutineScope and MutableState objects, but DatePickerContent only accepts CoroutineScope2 and MonthState, which are the same runtime things under other names. Some of its parameters are also typed wrongly. The "actions" object is really a Compose ScrollState, not a RateLimitedQueue. The day and year content delegates are a ColorScheme, not a ContentRenderer. DayViewScreen should be able to pass its scope, states and scroll state straight in, with reads and writes still reaching the original state objects. Until then, the day view's picker cannot be wired up.

Today DatePickerContent has one constructor. It takes the scope as CoroutineScope2 and the date, range, focus, view and page states as MonthState. It stores actions as a RateLimitedQueue and the two content delegates as ContentRenderer, and invoke copies those fields into locals with the same types. DayViewScreen, the caller I need to support, works with kotlinx CoroutineScope and MutableState. The object it passes as actions is a ScrollState, and what it passes for the delegates is a ColorScheme. So the call does not type-check, and the wrong field types would carry the mistake into invoke.

The type fixes are simple. I retype actions to androidx.compose.foundation.ScrollState, and dayContent$delegate and yearContent$delegate to ColorScheme, in the fields, the constructor and the locals in invoke. The same ScrollState-for-RateLimitedQueue mix-up runs through the code that shares this value. DayNavAction holds actions, CheckedTaskAction holds it as controller, and DayViewScreen.applySelection takes it as a parameter. All of these need the same retyping so the value can move between them without casts. Whatever invoke does further down with actions and dayContent still needs a look to confirm it only uses what a ScrollState and a ColorScheme actually offer.

The scope and states are a different problem. CoroutineScope2 and MonthState are the names the rest of the picker code uses, including DayNavAction's constructor. Retyping everything to CoroutineScope and MutableState would spread well past this class. Instead I keep the existing constructor and add a second one with DayViewScreen's types. It converts the scope and each state and delegates to the first. For the conversion I add two small adapters. One presents a CoroutineScope as a CoroutineScope2 by returning the wrapped scope's coroutine context. The other presents a MutableState as a MonthState and forwards getValue, setValue, component1 and component2. Because every call forwards, writes made through the picker land in DayViewScreen's own state objects.

Each adapter gets a static of() factory with two edge cases. If the argument already implements the target interface, of() returns it unchanged, so nothing is wrapped twice. A null goes in and comes back null, so a missing state keeps whatever meaning null already has instead of becoming a wrapper around nothing.

Identity is the subtle part. Each composition builds a fresh DatePickerContent, and therefore fresh wrappers. If those states are used as remember keys, a new wrapper object each time would look like a changed key and reset remembered values. So equals and hashCode on both adapters compare and hash the wrapped object: two views of the same state are equal.

Tests should pin several things. Building through the new constructor with plain MutableState and CoroutineScope must give fields whose reads and writes reach the originals. Passing objects that are already MonthState or CoroutineScope2 must return the same instances. Null must stay null. Two wrappers around one state must be equal with matching hash codes, and wrappers around different states must not be. The scope adapter must report the wrapped scope's context. Finally, the retyped DayNavAction, CheckedTaskAction and applySelection signatures must all accept the same ScrollState that DayViewScreen holds.